The car type list populates each expandable group through a single-letter method, `f`, whose purpose cannot be read from the call site. The same opaque names appear on the group adapters elsewhere. Calls should read as what they do, adding a child, so the population logic is easy to follow and maintain.

Right now, for each car type whose class list is non-null, the handler wraps every CarClass in a HomeItemModel and passes it to `expandableAreaItem.f(...)`, then hands the group to the adapter via `groupAdapter.b(...)`. A null class list still produces a header with no children. The name `f` says nothing, which is the whole problem here. The same pattern of `e`, `b`, `c`, `f` and `g` on GroupAdapter and the expandable group recurs in the airport-area and shop-list handlers. Those are being moved to `clear`, `add` and `addAll` at the same time, so I use `add` for the per-child call to match them.

This is a rename only. The loop, the null check and the empty-header behaviour stay exactly as they are. I am leaving `groupAdapter.b` and `groupAdapter2.b` untouched in this file for now, although elsewhere the adapter's `b` becomes `add`; that probably deserves a follow-up look. The group class itself has to expose `add` with the same semantics, and any other callers of `f` need updating. A test should check that each group ends up with one child per CarClass in order, and that a null class list still yields an empty header.